The media controller interface used for audio and video playback has method names that do not describe what the methods do. Today the method called "stop" resumes playback, "release" stops it, "prepare" resets the player, "reset" releases it, and several boolean queries are mislabelled in the same way. The parameter order documented for play also disagrees with the implementations. Anyone reading or calling this code is likely to call the wrong method. Each method's name should match its current behaviour, with no change to how playback itself works.

In MediaPlay the names have nothing to do with the bodies. isMuted returns the completed flag and isSeekable returns repeat, which is the loop setting from play. isPrepared asks the underlying player whether it is playing. isPaused returns true while playing or after a pause, so it really means "active", and isLooping returns the paused flag. isPlaying always returns false, and in VideoMediaView the same method returns isPaused() && fullScreen, so it is really a full-screen query. Among the actions, stop calls player.start(), clears completed and reports onStart. release stops the player and reports onStop. prepare calls player.reset() and keeps the instance, while reset releases the player and nulls it. The play signature in MediaController2 is (path, textNo, loop, type), but MediaPlay takes (path, pos, muted, textNo) and stores the third argument as repeat.

The behaviour is fine. Only the labels are scrambled, so I rename the methods and leave every body as it is. Changing the bodies to fit the old names would mean checking every call site's intent again and would risk changing behaviour. The renames form cycles: stop becomes resume while release becomes stop, and reset becomes release while prepare becomes reset. The queries move the same way: isPrepared becomes isPlaying, isPlaying becomes isFullScreen, isPaused becomes isActive, isLooping becomes isPaused, isMuted becomes isCompleted and isSeekable becomes isLooping. Because old names come back with new meanings, the interface, every implementation and every caller have to switch at the same time. If one caller is left on an old name it still compiles but does the wrong thing, for example a leftover stop() would now really stop instead of resume.

Inside MediaPlay the internal calls follow. The completion listener sets completed and then calls what is now stop(), so isCompleted() already reports true when the listener receives onStop. play, pause, stop and isActive now check isPlaying(). The play parameter becomes loop, and the interface declares (path, position, loop, textNo) to match. I also fix the comments that refer to the old names, including the note on getCurrentPosition that reset clears prepared, and the note that release nulls the player.

In VideoMediaView, stop delegates to release, and updateLayout and setRect call release where they used to call reset. Both still tear the view down as before. In MainActivity the completion branch becomes isCompleted() && isLooping() followed by resume(), otherwise reset(). onError calls stop(). Teardown calls release() on audioMedia and videoMedia. The back handling checks isActive() and then calls stop(). Other implementers of MediaController2 and other callers in the project probably exist and still need a look, because any that are missed will quietly change behaviour rather than fail to build.

There are a few edge cases. MediaPlay.isFullScreen still returns false. isCompleted in VideoMediaView still returns false. An error -38 on a type 2 player still returns early, so that player is not stopped. After release, the getters still fall back to -1, 1.0F or false, as the MediaPlay comment says.

A test should confirm that the behaviour under the new names matches the old behaviour under the old names. On natural completion, isCompleted() should be true by the time onStop arrives. resume() should clear completed and report onStart. isActive() should stay true after pause() while isPlaying() is false and isPaused() is true. isLooping() should reflect the loop argument given to play. reset() should keep the player. release() should null it, after which getCurrentPosition() returns -1. In VideoMediaView, stop() should fully tear down the view.